The class for an online map package in the index is called `Candidate`. The name is too generic and says nothing about what it represents. It should be renamed so it reads clearly as a map package candidate. Every caster, filter and test should be updated consistently, with no behaviour change.

In `DependencyRegistry`, the selection loop walks the scored items with an `ItemIterator`. It casts each one to `Candidate`, and a candidate replaces the current best only when `Double.compare(bestScore, score) > 0`. A tie therefore keeps the earlier candidate. The filter functions `Transform`, `WeightRange`, `FieldAccess` and `ServiceTask` cast their item to `Candidate` the same way. The test helper `pkg` in `MapPackageChoiceTest` also constructs and returns a `Candidate`. The class itself holds `label`, `source` and `bbox`, and it offers `score()` and `covers()`.

I'm renaming the class to `PackageCandidate` and moving it to a file of that name. Each cast and declared type then follows, including `best` and `next` here. Even though the lists are raw, the compiler will flag a stale cast, because `Candidate` would no longer resolve to any class. I need to search the whole project for any remaining `Candidate` references. The existing tests should pass unchanged, including the tie-keeps-earlier and lowest-score selection.